Users cannot see which installed apps start on their own, at boot or when the network changes. With root, they also cannot switch that behaviour off or back on. They want a screen for this, reachable from the main options menu, so they can stop apps from starting themselves.

The main list activity builds its options menu from numbered items, up to id 8 for the cache view. onOptionsItemSelected switches on the item id and starts the matching activity. The auto-start screen is being built as its own activity, AppAutoStartsView. It does its own scanning, its own row dialogs, and handles root and no-root cases, so the only thing this class needs is an entry point. A new activity follows the pattern the existing tools (tasks, traffic, cache) already use, which is better than folding the feature into this list.

I'll add menu item 9 labelled with a new autoStartsTxt string, and a case 9 that starts AppAutoStartsView. Case 8 needs its own break so it doesn't fall through into case 9. The string resource and the manifest entry for the activity must exist too. The tests cover the screen itself: its list contents, labels, strike-through on disabled rows, and toggling through the confirmation dialog.